The goods list page crashes when the server response parses to nothing, or when its page has no floor list at all. In those cases the screen should show an empty list instead of crashing, as it already does when the page is missing or the floor list is empty.

The response handler parses the result with JsonBinder.paseJsonToObj into a PageGoodsBean. It then checks only that pageGoodsBean.page is non-null and that shoShopFpageFloorList.size() is non-zero before taking the first floor's enterpriseGoodsParmsList. If the parse returns null, the dereference of pageGoodsBean throws. That is probably what happens on malformed or empty JSON. If the JSON omits the floor list, calling size() on null throws as well. The else branch already handles the "nothing to show" case by passing an empty ArrayList to notifyDataChange, so the simplest fix is to widen the guard so both null cases fall into that branch.

I am not wrapping the parse in a try/catch, because the explicit null checks match the existing intent noted in the comment. I am leaving enterpriseGoodsParmsList itself unchecked. Whether notifyDataChange accepts null still needs a look. Tests should cover a null bean, a null floor list, an empty floor list and a normal response.